In the dispatcher runnable, case 3 delivers a location to its consumer by routing through a helper on LocationManagerCompat, not by calling the consumer directly. The location should go straight to the consumer so this runnable no longer depends on that compat class.

In j1_2's run switch, case 3 casts this.b to Consumer and this.c to Location and passes both to LocationManagerCompat.a. Judging by the other cases, which forward their two fields to a small static helper, that helper probably just calls accept on the consumer with the location. So the only job of the import is to reach a one-line delegation. I plan to call ((Consumer) this.b).accept((Location) this.c) inline and drop the LocationManagerCompat import. The Consumer import stays because case 3 still uses it. I am not changing the other cases, because their helpers may hold more logic than a plain forward.

Before removing it, I need to check that LocationManagerCompat.a really does nothing beyond accept, such as a null check or swallowing exceptions. Otherwise inlining it changes behaviour. I also need to check whether other files still call that helper, and whether it can be removed from the compat class at all. A test should build the runnable with case 3, a recording Consumer and a Location, and assert that run() hands that exact Location to the consumer once.